The shared save-state field that tells each room which freshly acquired item to announce is named `scoreCount`. It has nothing to do with scores. It holds the id of the item that was just picked up. While it is non-zero, every room keeps its item popup visible, and it goes back to 0 when the player dismisses the popup. The name keeps misleading anyone reading the room, puzzle and tutorial screens or the tests. Please rename it everywhere to something that says what it holds. Game behaviour must not change.

In the puzzle scene, every branch that hands the player an item before switching rooms writes a value into `SaveData.scoreCount`. Examples are the `stateA==1` branch going to scene 11 with 1, the `stateA==101` branch going to 13 with 4, and the stateCounter checks that set 6, 11, 15 and 17. The room screens (GameScreen, GameScreen2, GameScene, GameScene2, TutorialScene) read the field in `update()` to show their item box when it is non-zero, with GameScene2 showing it only while its dialog box is hidden. They switch on it to choose the icon and text, and they reset it to 0 on input 18. So the value is really the id of the "new item" popup. It is not a count and not a score, and the current name invites someone to treat it as a counter.

I'm renaming the field to `newItem`, and I'm doing it as a plain rename rather than wrapping it in accessors or reworking the popup flow. The field is a public static on SaveData that is read and written directly from many screens and tests. A rename keeps every assignment and comparison identical, so nothing can drift. This file needs the seven assignments updated. The room screens' visibility checks, switches and resets move to the new name as well, along with the test helpers like `closePopup` and the direct assertions in the room tests.

The thing I still need to check is persistence. If SaveData serialises fields by name or by reflection, the rename could affect existing saves. I'll look at how SaveData writes its fields before I commit to this. Every other site should then compile against the new name, and I'll search the project for any leftover `scoreCount` references. The tests should keep pinning the same behaviour. The popup's item id should equal the expected value right after the transition and drop back to 0 after input 18. Flows that grant nothing should leave it at 0.